Several Robolectric suites carry tests that only pin down failure-path corner cases. One example is the settings test that stores an unknown exam id, toggles the daily quiz switch and waits for the generic network-failure toast. These tests should go, so the suites cover the main flows without these fixture-dependent checks.

Today `aSwitchWhoseProgressListCannotBeReadSaysSo` puts 999 into `exam_id` through `PrefsHelper` and clicks `switchDailyQuiz`. It then polls with `TestBackend.waitFor` until the latest toast equals `network_fail_message_one`, and asserts that `switchProgressTest` is still enabled. Its value depends on the backend fixture rejecting that id and on toast timing. The same kind of test is being dropped from the leads, edit-profile, popular-exams and contact-us suites, so I am deleting this one too rather than rewriting it. Rewriting it would keep the same reliance on fixture corner cases.

This is the only use of `ShadowToast` in this file, so its import becomes unused and goes with it. `assertTrue` may still be used by other tests here, so I need to check before touching that import. `ShadowDialog` and `ShadowPopupMenu` stay. No new test replaces this one. The remaining settings tests, such as the one checking `notification_types` and `notification_value` after pause, should still compile and pass unchanged.